The verify-code callbacks for phone login, bind, unbind and change-bind are very hard to maintain. They refer to standard library and framework types only through short, unclear names, and they call fragment and observer methods by single letters. They also reach the screen's views through a binding type and field names that do not match the verify-code layout. Anyone fixing a bug here has to guess what each call means. The wanted outcome is the same behaviour for every callback kind, written against the real, readable types and the layout's actual view names, consistent with the neighbouring phone-input and tag handlers.

PhoneCodeCallbacks is a single function object that switches on kind. Kind 0 null-checks the success string and closes through ResultHelper.finishOrGoHome. Kind 1 runs the optional onDismiss. Kind 2 hides loading when a context exists, shows error toasts and reveals the resend button. Kind 3 shows a "sent" toast, reveals the countdown row, sets it to "60", hides resend and posts countdownTask after 1000L. Kind 4 resets countdown to 60, hides the countdown row, clears the code input and calls sendVerifyCode again. The default kind submits the code through changeBind, bindPhone or loginByPhone, depending on getBindType. The problem is that every one of these steps goes through unclear identifiers. The class implements xf.l_2. It returns gf.m_2.a. It null-checks with yf.i.e and yf.i.b. It calls m() on the fragment for its context and e(...) on an a0_2 to observe. It casts e5.a_2 to VerifyCodeBinding, whose fields (resendButton, countdownLayout, countdownText, codeInput) do not line up with the verify-code layout.

I am going to express the same logic in readable terms. The class will implement Function1 and return Unit.INSTANCE. The parameter and binding checks will go through Intrinsics.checkNotNullParameter and checkNotNull, and string comparisons through Intrinsics.areEqual. The context will come from getContext() and the request results will be typed as LiveData observed with observe(fragment, ...). The binding field becomes ViewBinding, cast to FragmentVerifyCodeInputBinding with tvReSend, llCountDown, tvCountdown and verifyCodeView. The other handlers, PhoneActionHandler and TagActionHandler, are being moved to the same names, so this file should match them.

I could add a thin local wrapper for the unclear helpers instead of renaming the call sites. That would keep two vocabularies alive and hide the real API behind another layer. Going directly to the Kotlin runtime, lifecycle and viewbinding names lets readers search and look up the real documentation. I am also keeping the class's kind-switch structure rather than splitting it into separate classes, because the fragment constructs it by kind number and reshaping that is a separate job.

Behaviour must not drift. The visibility values stay 0 and 8, the countdown text stays "60", and the delay stays 1000L. The request bodies and the VerifyResultHandler kinds 0 to 3 stay exactly as they are. Both null checks, on the kind-2 context and on the default-branch loading context, remain. Intrinsics.checkNotNullParameter probably throws in the same situations the old check did, and I should confirm that. The doubled ToastUtils.showErrorMessage call and the unused lastToast in kind 2 are left as they are; this work is only about names.

Other code has to agree with this. The fragment's binding field probably needs to be typed as ViewBinding, and onDismiss as Function0. The generated FragmentVerifyCodeInputBinding needs to expose the four field names I use, and the fragment needs to offer getContext. All of these still need a look before building. The imports change with them: LiveData, ViewBinding, the binding class, and the kotlin Unit, Intrinsics, Function0 and Function1.

A test should pin down each kind. Kind 3 and kind 4 should set the visibilities and text described above, and kind 4 should reach sendVerifyCode. Kind 1 with a null onDismiss should do nothing. For each bind type, the default kind should call the right API with the expected PhoneLoginBody or ChangeBindBody and the matching handler kind.